In LambdaDispatcher, case 15 still uses opaque placeholder types. The job is declared as `gr2`, the input is cast to `ss0`, and the job is stopped through `g(null)`. This makes it hard to see that a coroutine Job is cancelled before the callback receives the work constraints state. The branch should read in terms of the real Job and ConstraintsState types, with the same behavior and ordering.

Case 15 takes `arg1` as a job and `arg2` as a `wb5` callback. It casts the input to `ss0`, calls `job.g(null)` and then `callback.d(context)`, and returns `Unit.INSTANCE`. The `gr2` declaration already holds a value cast to `kotlinx.coroutines.Job`. I take `g(null)` to be the Job's cancel with no cause. The input is probably the WorkManager `ConstraintsState` handed to the callback. I want to declare the variable as `Job`, cast the input to `androidx.work.impl.constraints.ConstraintsState`, and call `job.cancel(...)`. That needs imports for `ConstraintsState` and `java.util.concurrent.CancellationException`. The explicit cast of null to `CancellationException` picks the right `cancel` overload from Java.

The existing comment says the job is handled before `callback.d` runs, so the cancel must stay first. The `wb5` callback type I leave alone for now. I still need to check that `callback.d` really accepts a `ConstraintsState`, and that `g` was the cancel method and not something else. A test should confirm that invoking case 15 cancels the job before the callback receives the state, and that it returns Unit.